When a holiday homework attachment download fails partway, for example because the connection drops, the app still offers "Do you want to see attachment?" and leaves a partial file in the holidayhomework folder. That file would then be treated as a valid download. After a failure the user should instead see "Kindly Contact to Admin..!!", and no partial file should remain. Also, when the user denies the storage permission, the app should accept that choice and stop re-prompting in a loop. No result should be shown on a screen that is already closing.

Today the download task in HolidayHomeworkDetailActivity catches any exception, logs it, and falls through to `return null`. A successful run also returns null. onPostExecute therefore cannot tell the two apart, and showDownloadPrompt always builds the "see attachment" AlertDialog. Whatever bytes were already written stay on disk under StudentApp/holidayhomework/, named from the last path segment of `holidayHomework.getStatus()`. My fix is to delete that same path in the catch block and return a non-null marker ("failed"). showDownloadPrompt then dismisses the progress dialog and, for any non-null message, shows a Toast with "Kindly Contact to Admin..!!" and returns before building the dialog. I am not changing the method's String signature into a Boolean the way the class and subject screens use one. A non-null check fits the existing null-on-success contract with minimal churn.

onPostExecute can run after the user has left the screen, so it should return early when `isFinishing() || isDestroyed()`. That avoids touching the progress dialog and showing a dialog on a dead window. The same guard goes into the class, subject and generic homework detail activities.

In onRequestPermissionsResult, the current code rechecks WRITE_EXTERNAL_STORAGE and, if it is still denied, calls requestPermissions again. A user who keeps denying is trapped in a loop. I am dropping that else branch so only the granted path (SDK < 23 or permissionCheck == 0) calls openAttachment, and I am updating the doc comment to match. The class and subject screens have the same loop and the same leftover-part-file issue, so they need matching edits.

Tests should cover the following. A dropped connection yields the toast, and the latest alert dialog is not the "Do you want to see attachment?" prompt. No homework.pdf remains in the holidayhomework folder. A denial is asked exactly once.